On the evaluating list screen, the WebView page-load timeout misbehaves. Each new page start makes a fresh timer while older ones keep running. A stale timer can fire a timeout for a page that already loaded. A timeout can also arrive after the activity is destroyed. Each page load should have only one live timeout, and timeouts should stop firing once the screen closes.

Right now onPageStarted assigns a new Timer to the timer field every time, without cancelling the one that was there. The TimerTask then cancels and purges whatever the field points to when it runs, not the timer that scheduled it. So with redirects or quick navigations, the earlier timers are orphaned and still fire, and the task may cancel the newer page's timer instead of its own. I cancel any existing timer first. Then I capture the new one in a final local, pageTimer, and have the task cancel and purge that local. This ties each task to its own timer even if the field moves on.

In onDestroy I cancel the timer if it exists. I also remove pending timeoutWhat messages from timeoutHandler, so a message already queued doesn't reach a dead activity. A test should start two page loads back to back and check that only one timeout can arrive. It should also check that nothing is delivered after destruction.